StartActivity keeps a public static reference to its latest instance, set in onCreate but never cleared. After the activity is destroyed, the reference still points at the dead activity. That holds it in memory and lets other code reach a finished screen. The reference should stop pointing at an activity once it is destroyed.

Right now `instance` is assigned in onCreate, and per its doc comment nothing in this class ever resets it. onDestroy only calls super and logs the "from" extra. So once the activity finishes, the static field keeps the destroyed Activity and its view hierarchy alive, and any caller reading `StartActivity.instance` gets a finished activity instead of null. I'll null the field in onDestroy and update the comment to match.

I can't null it unconditionally. If a new StartActivity is created before the old one's onDestroy runs, which can happen on recreation or with a fresh launch, the new onCreate has already overwritten `instance`. A blind reset would wipe the live reference. So I clear it only when `instance == this`. Callers that use the field probably need a look to make sure they handle null. A test should destroy a single instance and check the field is null. It should also create a second instance, destroy the first, and check the field still refers to the second.